The host editor wrongly decides that a host's chosen workspace or account no longer exists. It checks those references against the display names of the available workspaces and accounts, not their identifiers, so a valid selection can be flagged or dropped, and a renamed entry breaks the match. The editor should recognise known workspaces and accounts reliably by identity.

In HostEditorContent I build knownWorkspaces and knownAccounts by walking the workspaces and accounts lists and collecting each WorkspaceEntry's and AccountEntry's name. The draft's startup settings, read just after, probably refer to workspaces and accounts by id. Comparing those references to a set of names only works when a name happens to equal the id. Two entries that share a name would also collapse into one set member. Collecting the id of each entry makes the membership check match what the draft stores. I keep the sets and the iteration as they are. The other option, switching the draft to store names, would tie saved hosts to labels that users can edit.

The editor state types are being split at the same time. The section composable now takes a HostEditorState as the host draft and a HostEditorController for behaviour, and agent forwarding moves under host.agent. So the HostEditorState import alias here has to point at HostEditorController. I still need to check every use of that alias in this file against the controller's API. A test should cover a workspace or account whose name differs from its id: the editor must treat it as known. A reference to an id that is not in either list must still count as unknown.